The Realm migration code in RealmHelper has several explicit casts to DynamicRealmObject that the compiler already treats as redundant. They sit on lookups like realm.where("ServerGroup")...findFirst() and obj.getDynamicRealm().where("Conversation")...findFirst(). They add noise, produce IDE/lint warnings, and make the migration steps harder to read. The same pattern shows up in other classes that use typed Realm queries, JSON parsing helpers and adapter item lookups. We want these unnecessary casts gone so the code reads cleanly and warnings drop. Migration behaviour must stay exactly the same.

In the migration blocks of RealmHelper, every single-object lookup on the dynamic realm is written as a cast around a query chain. One example is (DynamicRealmObject) realm.where("MediaFile").equalTo("mediaType", -1).findFirst(). The same shape appears in the Conversation relinking loop, where serverGroup or serverFriend is set depending on MtcExtUtils.Mtc_GroupIsValidGroupId(uid). It also appears in the CallLog reset for uid "0_1" with msgId 2147483643, the Conversation lookup keyed on callLog.getString("uid"), and the CallLog lookup that excludes state 110. On a DynamicRealm, where(String) gives a query over DynamicRealmObject and findFirst() already returns that type. So each cast is a no-op, and the tooling flags it as redundant.

Removing the cast is the minimal fix. It changes no types at the call sites. The local variables stay declared as DynamicRealmObject, and item.setObject receives the same value it did before. I am not reworking the queries, extracting helpers or adding suppression annotations. Suppressing the warning would hide it rather than clean the code. A helper would touch migration logic, which is version-sensitive and hard to retest. Null handling stays the same: findFirst() can still return null, and the surrounding null checks and the "create placeholder only if none exists" logic keep working the same way.

The same cleanup is worth doing elsewhere in one pass. Typed realm.where(ServerFriend.class/ServerGroup.class).findFirst() needs no cast. realm.copyFromRealm(callLog) and copyToRealmOrUpdate(referenceUpdate, ImportFlag.CHECK_SAME_VALUES_BEFORE_SET) return the argument's type. JSONHelper.fromJson and JsonHelper.fromJsonClass appear to be generic on the Class argument, so the ServerGroupInviteInfo, ImConfScheduleInfo and ROFileUrl casts can go. The CallLog casts on adapter.getItem in CallLogAdapter are also redundant, since getItem probably already returns CallLog. Each file needs a compile check, because a cast that only looks redundant could be narrowing a raw or wider return type.

No new behaviour needs testing. The existing checks still matter. The project must compile with no new unchecked or raw-type warnings. A migration test from an older schema version should still link conversations to ServerGroup or ServerFriend, create the mediaType -1 placeholder only when absent, and reset the single matching CallLog while bumping its conversation's unreadCount.